In `toList`, the local iterator over the sequence is named `list`, even though it is an iterator and the method also builds real lists. This makes the conversion logic harder to follow. Rename it so the code reads accurately, with no change in behaviour.

Right now `toList` calls `it.iterator()` and stores the result in a variable called `list`. It checks `hasNext()` and takes the first element. If nothing follows, it returns a singleton list from `CoreUtils.singletonListOf`. Otherwise it goes into a loop that adds the element it already holds to `result`, checks `hasNext()` again, and fetches the next element. Calling an iterator `list` sits badly next to `list2` and `result`, which are the actual lists, so a reader can mix up what is being consumed with what is being built. I'll rename it to `iterator`. That name says what it is without adding a new term.

This is purely a rename. It touches every place the iterator is used, both in the first-element checks and inside the loop. Nothing else in the method changes. The empty, single-element and multi-element paths should return the same results as before. Existing tests for those three cases, if any, should pass unchanged, and that is all that needs pinning down. I'll give `FilteredSequence`'s returned local and the column-list string in `getColumnIndexOrThrow` the same treatment, since both have similarly unclear names.